The decryptor currently decodes the hex-encoded retained content and the Base64-encoded mail body through helper classes with unclear names (`a.b.b.a.a_2` and `a.b.b.a.d`). Nobody reading the code can tell what they do. I want this decoding to use the standard, well-known Bouncy Castle Hex and Base64 encoders, so the code is readable and maintained, and I want the decoded results to stay the same.

In `ThreadedDecryptor`, two decoding calls go through opaque classes. When `accountInfo.id` is 0L, the cipher input comes from `a.b.b.a.a_2.b` applied to the UTF-8 bytes of the retained content. The mail body bytes come from `a.b.b.a.d.b` applied to `currentMail.getContent()`. From how these helpers are used across the project, they are probably hex and Base64 decoders. `a_2.b` decodes hex such as the challenge token and nonces. `d.a` and `d.b` encode and decode Base64 for names, keys and attachments. I'm replacing them with `org.bouncycastle.util.encoders.Hex.decode` and `Base64.decode`, which accept byte arrays directly, so each call site keeps its shape. I'm using Bouncy Castle rather than `java.util.Base64` because it covers both hex and Base64 and the rest of the project is switching to it in the same way.

The other call sites change along with this one: the sealed-mail test, the applet's attachment-key and contact code, and the retained-content proxy. The risk is behavioural drift. The old decoders may have tolerated whitespace, line breaks or odd-length hex differently, so I still need to check that. The round-trip test should pin down several things. An encoded body should decode back to the original text. Hex content with id 0 should feed the cipher correctly. Signatures should still verify over the decoded body.